If a player backs out of the game through UC's exit dialog before any role has been created or loaded, confirming the quit crashes the role report, because there is no stored role data yet. In addition, UpdateLevel reports the old level and not the new one. Quitting early should end the game cleanly with no role report. Level updates should carry the new level.

Today sendExtraData assumes param has already been set by CreateRole or UpdatePlayerInfo, and it parses param[0] straight away. UC's onSureQuitResult calls sendExtraData(5) no matter what. So a player who quits before any role exists runs into a null param on the path that is supposed to end the process. The fix is to return early from sendExtraData when param is null, so nothing goes to UC until a role is known. Guarding only the quit callback would fix this one path but leave every other report type open to the same failure. UpdateLevel has a second problem: it ignores its argument. I'll write the level into param[4] when param exists, and update the doc comments to match.

The exit test in GameCoreTest currently creates a role first, which hides the bug. I'll split it into two cases. Without a role, confirming the quit must end the process, send zero loginGameRole reports, and leave the game finishing. With CreateRole, the report count stays at 2. I'll pull the quit confirmation into a helper so both cases use it. LoginTest's level expectations also have to change: after UpdateLevel(12), two reports should still show level 11 and one should show 12.